Tidy up the download handler for readability. It calls inherited accessors through a needless `super.` prefix, and it fetches the activity twice when building the download confirmation dialog. The cleanup should not change behaviour, and it should match the same style of tidying going on in the browser activity and download service.

In `DownloadHandler`, `attach()` registers the handler as the web view's download listener through `super.getWebView()`. `onDownloadStart` stores `super.getActivity()` in a final local `activity`, then calls `super.getActivity()` again to build the `AlertDialog.Builder` rather than using that local. The `super.` qualifier is redundant unless this class overrides those accessors. The lines I'm working from don't show any such override, but I should confirm that in the rest of the class before I drop the prefix, because removing it would change dispatch if an override exists.

So I call `getWebView()` and `getActivity()` plainly and pass the `activity` local to the builder. The `final` modifier on the local probably exists for the anonymous or inner confirm listener. The part of `onDownloadStart` I can see only hands `this` to `DownloadConfirmListener`, so I need to check the rest of the method before dropping `final`. Behaviour should be identical: with `enabled` set the listener is still attached, and the dialog text stays the same. A quick check that the dialog still appears and confirming still starts a download is enough.